When a type page in this fragment first loads, the filter rows (class, area, year, language, sort) can be requested more than once. This happens if loading is triggered again before the first filter request comes back, for example by a refresh or by the fragment becoming visible. Duplicate requests can add the filter header to the list twice and waste network calls. Only one filter fetch should be in flight at a time, and a failed fetch should still allow a later retry.

At present, loadData checks mIsInitiated, and if it is false it calls loadFilterType and returns. mIsInitiated only becomes true inside the success callback, after the adapter gets its header from getFilterTypeView. Until then, every call to loadData fires another API_TYPE_FILTER request. Each response then adds a header view and calls loadData again, so the list can end up with stacked filter headers and duplicate first-page loads. The cause is that there is no record of a filter request already in progress.

I'll add a boolean that loadFilterType sets at the start and that loadData checks before starting another fetch. I clear it in two places. On success, I clear it right after mIsInitiated is set, so the recursive loadData call goes on to the list request. On exception, I clear it next to finishRefresh(false), so a later pull-to-refresh can try again. If I reused mIsInitiated, I couldn't tell "in flight" apart from "failed", and a retry would be blocked.

One edge case still needs a look. If the response arrives but the code throws before the flag is reset, the flag stays set, and further filter requests may be blocked until the fragment is recreated. A test should call loadData twice quickly and assert that one request goes out and one header is added, then simulate a failure and check that a second call retries.